The screen-metric fields in StoragePaths have misleading names. The field holding the short screen side is called fallbackHeight, and the fields for the long side, the bars and the status bar have similar wrong names. Callers such as the video cover sizing become hard to read and easy to misuse. Rename them to say what they hold.

In VideoCoverController the cover height is three quarters of StoragePaths.fallbackHeight. The initializer fills that field with the shorter display side, which is effectively the portrait width. So the field's name says the opposite of what it holds. The same confusion runs through defaultWidth (the long side), widthOffset (the navigation bar height), heightOffset (the navigation bar width) and minDimension (the status bar height). I am renaming these to screenWidth, screenHeight, navigationBarHeight, navigationBarWidth and statusBarHeight. This is a pure rename with no change in values. I am not adding accessor methods, because every caller already reads the static fields directly.

Here the setCoverSize arguments keep the same arithmetic, including the 83 dp top-margin fallback when navigationBarHeight is zero. The comment also needs updating so it no longer names the old field. Every other reader has to move too: ChatPanel, RoomH5Dialog, GoldPayPanel, PkBuffPanel and AppInitializer, plus the StoragePaths declarations. A test should check that in both orientations the short side lands in screenWidth, and that the cover height stays at 3/4 of it.